The Estapar Pay ticket-scanning screen no longer builds against the shared app code. It still subscribes to a generic checkout-failure event from an old package, and it calls analytics and vehicle-sheet methods under names the rest of the app has stopped using. The screen should use the current failure event, analytics calls and bottom-sheet API, as the other vehicle and taxes screens now do. Its behaviour must not change: a failed scan still logs "scan_code_error" with the plate and barcode, the back action is still tracked, and the vehicle picker still works.

Right now the activity imports events.CheckoutFailedEvent and subscribes with onEvent(event: CheckoutFailedEvent<CheckoutRequest, *>). It reads event.message as the barcode and then runs a request check before logging and calling handleRequestError. The failure event now lives in app.events as the non-generic FetchFailure. I will import it under the alias CheckoutFailedEvent so the handler body keeps its name and only the signature loses its type arguments. Because the subscriber no longer narrows on CheckoutRequest, the existing request check in the body probably has to carry that filtering on its own. I need to confirm it still rejects failures from other requests, and that message and whatever handleRequestError reads are still on the new type.

The other calls follow the renames already made in the dashboard, market-value and taxes screens. logInteraction becomes trackEvent with the same six arguments, which is the back-press tracking here. The Bundle-based call changes from logEventWithParams to logEvent, still taking the bundle built inside the apply block and the same "scan_code_error" name. The bottom sheet now exposes activity and eventListener as properties, so setActivity and setEventListener become assignments. This matches what VehicleTaxesDashboardActivity does with its own vehicle sheet. I am keeping the listener itself, AbstractConfigurator(this, 17), as it is.

I could keep a local wrapper that mimics the old generic event, but that would set this screen apart from the others, so I am not doing it. A test should check three things. A FetchFailure for a checkout request reaches onEvent and logs "scan_code_error" with registration_plate and event_parameter_1. A failure from another request is ignored. Back-pressing still calls trackEvent with "estapar-pay", "click" and "back".